Some movies come back from TMDB with "release_date" set to an empty string. Parsing such a movie should not fail or drop the whole response. The movie should load normally, with its id intact and no release date, so lists and detail screens still work.

The movie JSON goes through Gson with a date format or adapter configured for release dates. An empty string is probably not a valid date in that format, so Gson likely throws a parse exception. One unreleased or incomplete title can then make a whole list request fail. I want the release-date handling to treat a blank string as null, leaving releaseDate unset, while normal dates still parse as before. I'd rather do this in a custom deserializer inside the shared Gson configuration than by catching failures at each call site, because every endpoint that returns Movie benefits.

To test this without a network stub, the test needs the same Gson setup the client uses. So I'll have the TheMovieDB instance apply its configuration to a GsonBuilder passed in. The test should parse a minimal object with id 7 and an empty release_date. It should then assert that id is 7 and releaseDate is null, which shows the rest of the object still deserializes.